The reverse-geocoded place result has a flag named `protectedArea`. The name suggests something different from what the flag holds, which is whether the looked-up point lies inside a region. It should be named for that meaning so readers and callers don't misread it.

Today `regeoAttempt` builds the place from the geocoder's address parts and passes `protectedTag` into a field called `protectedArea`. That field is being renamed in the place type, which lives elsewhere, so this call site has to use the new name. Every other place that reads or writes the old name needs the same change, and I still need to check where those are. Only the name changes; the value passed in stays `protectedTag`, and the empty-address check that turns the result into `Fail("empty")` is untouched.

While I'm here, I'll give `suspendCancellableCoroutine` an explicit `RegeoOutcome` type argument. The lambda resumes with both `Fail` and `Ok` on different paths, and the result goes through `withTimeoutOrNull`, where null becomes `Fail("timeout")`. Without the type argument, the inferred type is probably narrower or less clear than intended. Pinning it keeps every branch typed as the common outcome.

A test should check three things: the flag on an `Ok` place carries `protectedTag` under its new name, an empty place still yields `Fail("empty")`, and a timeout still yields `Fail("timeout")`.